BankRestModel builds its Retrofit service through an unrelated helper called TextColorUtil, in an unnamed package, and passes RestClient in as an argument. The rest models should all get their service from the REST client in one consistent way, so that the wiring is readable and easy to follow.

Right now createRestInterface in BankRestModel calls TextColorUtil.createService, passing RestClient and BankRestInterface::class.java. Pulling a service factory out of a helper whose name says text colour is confusing, and it ties the model to an import that has nothing to do with networking. RestClient is already imported here. Since the helper is handed RestClient anyway, asking RestClient for the service directly says the same thing plainly. I'm switching to RestClient.createService<BankRestInterface>(BankRestInterface::class.java) and dropping the TextColorUtil import.

This is not a one-file fix. AddOnRestModel, TrackingRestModel, CityRestModel and SeatRestModel move to the same call, and SeatRestModel currently uses a differently named createRestInterface on RestClient. I still need to confirm that RestClient's companion exposes a createService that takes only the class. After that, TextColorUtil's createService may have no callers left, so I'll check it. A test should check that BankRestModel still produces a working BankRestInterface, built from that interface's annotations.